When the auction confirmation screen reloads with a different sale, for example via a new intent, an unguaranteed ("不担保卖") sale still carries the deposit and guaranteed flag from a previously shown guaranteed sale. Agreeing then submits a stale seller deposit. Each load should reflect only the current sale.

Where the sale type is rendered, the code appends "/担保卖" for an ASSURE auction type and sets sellDpst from aucSellInVO.getDeposit() and mType to true. The else branch only appends "/不担保卖" and leaves both fields alone. Nothing else on this path resets them, so after an ASSURE load followed by a reload with a non-ASSURE sale, they keep the old deposit and true. That probably leads the agree request to send the old sellDpst.

The simplest fix is to set both fields in both branches: sellDpst to null and mType to false in the else branch. That keeps the fields' state tied to the branch that decides them. I still need to check how the agree call serializes a null sellDpst. The test opens a guaranteed bid, re-intents with an UNASSURE version, waits for "/不担保卖", confirms agreement, and asserts the sent sellDpst is empty.